The lazily built, shared column-to-property map in CashTxnDenomBase, and in its sibling persistence base classes, can be seen by another thread while it is only half filled or not yet safely published. Concurrent first lookups should always get a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null, then assigns a new empty HashMap to that field and only afterwards fills it with put calls. A second thread arriving during the fill sees a non-null field and takes the map while it is still being populated. Worse, it may be reading a HashMap that is being mutated under it. Without volatile, nothing guarantees that another thread sees the finished contents even after the loop ends.

My fix is to build the map in a local variable and assign the static field only once the loop completes, and to mark the field volatile so that the assignment publishes the fully built map. Two threads may still both build a map. That is harmless, because the contents are identical and one copy simply wins. So I prefer this to synchronizing every call.

The same pattern appears in the other base classes (CashTxnBatchLineBase, TransferHistoryBase, NominalTransactionBase and others), so I apply the identical change there. A test should call getReverseMapping from many threads at once and assert that every returned map has one entry per property.